The generated Wire message classes, including GetAppDefaultTabRsp and its sibling request and response types, carry their unrecognised fields in an UnknownFields type imported from differing packages (bytes, proto, v). The messages should instead hold unknown fields as okio ByteString, as Wire's AndroidMessage expects. That way they fit the runtime, unknown fields round-trip consistently, and every message follows the same convention.

Right now GetAppDefaultTabRsp imports UnknownFields from a package named bytes. That name is unclear to me. The single-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize(). Some sibling classes pull the same type from proto and v, which suggests no one shared type exists. Wire's AndroidMessage probably wants a ByteString here. So the cleanest approach is to use okio.ByteString directly rather than keep an alias type around. I swap the import, default to ByteString.EMPTY, retype the constructor parameter, and count the unknown bytes with size(). I do not need a wrapper with an encodedSize method.

The same edit applies to every generated message, including nested ones such as RoomMemInfo. Callers that build these messages with an explicit unknownFields argument still need checking. A test should encode a GetAppDefaultTabRsp with a null tab and with a set one. It should confirm that encodedSize equals the encoded length, and that unknown bytes survive a decode/encode round trip.